The network layer that is supposed to catch every HTTP response does not plug into Volley. Its request and response methods use unrelated placeholder types instead of Volley's request and response classes, so the override does not match BasicNetwork and the failed-call broadcast never takes effect. It should use Volley's types consistently with the rest of the code that handles these responses.

JioBasicNetwork extends BasicNetwork, but performRequest, performBaseRequest, extractBody and getStatusCode take or return shared.ProfileSaveCallback and shared.ServerResponse. With @Override on performRequest, and performBaseRequest passing its argument to super.performRequest, those signatures cannot match Volley's, so the class does not compile as an override. The interception therefore never runs. That interception returns a 2xx response, or any response while no context is set, unchanged, and otherwise builds the "action_api_error" intent. The fields the bodies read, data and statusCode, are exactly those of Volley's NetworkResponse. So I switch the signatures to the raw Request and NetworkResponse and leave the method bodies as they are.

I could wrap or convert between the placeholder types and Volley's, but nothing here needs a separate type. The other callers show the same mismatch: AmikoHttpManager, the refresh-token request that constructs responses, and several managers that cast msg.obj. They need the same switch, or their casts would fail with ClassCastException once Volley objects arrive. Other unseen files probably need it too. A test should check three things: a non-2xx response with a context set leads to the error intent, a 2xx response comes back unchanged, and with no context any response is returned untouched.